The adapter in SelectApp still casts every `findViewById` result in its view holder setup (label, icon, package name, checkbox). The project's build makes these casts redundant, and they add noise and lint warnings. Remove them so that the app-list adapter matches the cleanup done across the other activities.

When the adapter in SelectApp inflates `R.layout.app_list`, it fills `labelView`, `iconView`, `packageNameView` and `checkBox` with explicit casts to TextView, ImageView and CheckBox. With the generic `<T extends View> T findViewById` signature available in the compile SDK, the compiler infers the type from each field's declaration, so the casts only add clutter. The same cleanup is going through SettingList and MainActivity, so this adapter should follow that pattern.

The `(ViewHolder) view.getTag()` cast in the else branch is different. `getTag()` returns Object, so that cast is still required and stays. Behaviour does not change. A wrong id or type mapping would still fail with a ClassCastException at runtime, now at the assignment instead of at the explicit cast. No new test is needed. A build plus a quick look at the app list, checking that labels, icons, package names and checkboxes still bind, covers it. It is probably worth grepping for any remaining cast findViewById calls elsewhere.